Built-in expression functions disagree on their shared base: some override getArgumentSpecs, others getArgTypes or getDeclaredArgs, and error reporting and list helpers come from unrelated utility classes. The min function needs to move onto the common expression-function base, with one agreed set of member names and error reporting, so a single registry can find every function by name and argument types.

Today MinFunction extends Function and exposes its variadic NUMBER argument through getArgumentSpecs. It builds that list with ErrorReporter.listOf, reports an empty argument list through ErrorReporter.throwEvaluationError, and takes the first element with CollectionUtils3.first. Other functions use other names for the same things: getArgTypes, getDeclaredArgs, getFunctionName, getResultType. A lookup that matches by name and declared argument types cannot read all of them the same way. That is why MinFunction, like ToLowerCaseFunction and DictOptUrlFunction, has to extend ExpressionFunction and override getArgumentTypes.

I am keeping the behaviour the same. An empty call still reports "Function requires non empty argument list." under the name "min", now through ErrorReporter.reportFunctionError, and then does throw null, so evaluate never falls through. The list and first helpers switch to the kotlin.collections.CollectionsKt versions. I am not rewriting the fold. The first element is compared with itself, which leaves it unchanged. Other subclasses of the old base probably need the same renames. A test should pin down that min's declared argument types still show one variadic NUMBER, and that an empty call still fails with that message.